The phone code bottom sheet overrides its lifecycle hook and closes itself through opaque single-letter methods (q0, G0). The fragment code should read in terms of the standard fragment API, so the sheet is easy to follow and maintain while behaving exactly as it does today.

PhoneCodeBottomSheet overrides q0(view, savedInstanceState), calls super.q0, and sets up a PhoneCodeSelectAction of type 0 on the adapter. Per the existing comment, that listener posts the chosen prefix under "phonecode_key" and closes the sheet. A separate click handler closes the sheet by calling G0(false, false), and its comment says this is the same call made after a selection. These names are unclear. FullWidthDialogFragment is moving to the standard names onStart, onViewCreated and requireContext, and this sheet should follow suit: it becomes onViewCreated with a super.onViewCreated call, and the close becomes dismiss().

My reading is that G0(false, false) is the ordinary non-state-loss dismiss, so dismiss() should behave the same. I should confirm that in the base class. The comment claiming both paths use the same call will need another look, because the selection path in PhoneCodeSelectAction may still call G0 and would then need the same rename. A test should check that the sheet closes both after a selection and from the close click, and that "phonecode_key" is still posted on selection.